The Compose screens still call spacing and padding helpers through the `ComposeExts` and `ModifierExts` holder objects, as in `ComposeExts.HeightSpacer(...)` or `ModifierExts.paddingStart(Modifier..., dp)`. This reads awkwardly and does not match the extension-style helpers used elsewhere. Call sites should use the helpers directly and read as ordinary Compose code, with the layouts unchanged.

In this item composable, the vertical gaps come from `ComposeExts.HeightSpacer(Dimens.instance.dp15)` and `ComposeExts.HeightSpacer(Dimens.instance.dp90)`. The file already imports `paddingBottom`, `paddingHorizontal` and `paddingTop` from `modifier` as top-level functions, so the holder-object call is the odd one out. I plan to import `modifier.HeightSpacer` directly, drop the `ComposeExts` import, and change each call to `HeightSpacer(...)` with the same dimension, so the spacing does not move. I will not keep a delegating wrapper object, because that would leave two ways to write the same thing.

Other files need the same treatment: the shop info items, the header item, the special store list and the delivery fragment. Where `ModifierExts.paddingX(modifier, dp)` is nested, I will rewrite it as a chain such as `Modifier.fillMaxWidth().paddingVertical(...).paddingHorizontal(...)`. Modifier order matters, so the chain must apply the padding in the same order as the nesting it replaces. `advancedClick` also becomes `click`. I still need to check that its behaviour matches. Nothing in this file changes behaviour. A compile plus screenshot comparisons of these screens should show the spacing is identical.